The max health attribute procedure sets max health by running an attribute command whose selector is @p. @p means the player nearest the command source. It does not mean the entity the procedure is running for. When players stand close together, or when the entity being processed is not a player, the health value worked out for one entity can land on a different player. Each computed max health value (20, 22, 24 or 26) should always apply to the entity this procedure is called for, and to no other entity. The sibling attribute procedures need the same fix.

Every branch of ProcedureMaxHealthAttributeProcedure ends in the same shape. It checks that f_46443_ is false and that m_142572_() returns non-null. Then it builds a command source from the entity with m_20203_().m_81324_().m_81325_(4) and dispatches "attribute @p minecraft:generic.max_health base set N", where N is 20, 22, 24 or 26 depending on the branch. The source is built from _ent, but @p does not name the source. It resolves to the nearest player from the source's position. The comment above the first call already says this.

That is the cause of the problem. The command is anchored at the entity, but the selector re-selects by distance. If _ent is a player, @p usually resolves back to them, since they are at distance zero. How ties go when another player stands at nearly the same spot is something I would rather not rely on. If _ent is not a player, @p hits whatever player is nearby, which is plainly wrong. @s resolves to the source's own entity, which here is _ent, so it targets exactly the entity the branch evaluated.

I could instead drop the command string and set the attribute's base value directly on a LivingEntity. That would be a bigger rewrite across many nearly identical branches and several files, and it would change the guard and cast structure. Changing the selector keeps the guard and source construction exactly as they are, keeps the base-set semantics, and limits the change to the targeting bug. The swim speed, reach, armor and movement speed procedures use the identical pattern with @p, so they get the same selector change to stay consistent.

A few edge cases stay as they are. The guard still skips the command when f_46443_ is true or there is no server, so those ticks leave health unchanged. "base set" still overwrites the base value rather than stacking, so each tick's value replaces the one set before it. With @s, a non-player entity reaching this code would have its own attribute set instead of a nearby player's. That is the intended target. Whether callers ever pass non-players still needs a look. The explanatory comment about @p has to be rewritten, because it would otherwise describe the old behaviour.

A test should put two players close together, trigger the procedure for one player whose equipment leads to a non-default value such as 24, and assert that only that player's max health base changes while the other player keeps theirs. A second check should confirm that the default branch still resets the triggering entity's base to 20.